The report field classes still build values with the deprecated `new Double(...)` constructor when filling numeric `JFormattedTextField` inputs. This produces deprecation warnings and is slated for removal in newer JDKs. The numeric fields should keep showing the same values, without using the deprecated constructor.

In PoleFormula, a `double` is parsed from a string, with `NumberFormatException` swallowed so the earlier value stays. Then `fField.setValue(new Double(val))` wraps it explicitly. This happens in two places that fill a single field and again where the per-index GUI component from `myGUIs` is updated with `doubleValue`. The `Double(double)` constructor is deprecated, and that is the only reason to touch these lines. The behaviour itself is fine.

I could write `Double.valueOf(val)`, but `setValue` takes an `Object`, so passing the primitive autoboxes through `Double.valueOf` anyway. Passing `val` directly is the shortest form and still hands the field a `Double`, so formatter behaviour should not change. PoleLiczba has the same three patterns and needs the same edit. A test should check that a parsed default, an unparseable default and an indexed value still come back from `getValue()` as the expected `Double`.